The test helper that signs in a user with an ID card copies the whole registration-and-login sequence that the base test class already uses for an ordinary signed-in user. If one copy changes, the two can drift apart. The ID-card helper should reuse the shared sign-in path and differ only in the extra registration details it needs.

Right now signedInWithIdCard in AccountSupport repeats what AppTest.signedInUser does. It calls api.smsSend, builds a RegisterRequestInfo with mobile, password, confirmPassword, smsCode from server.lastSmsCode, sex = 1, liveEnvironment = 2 and userAgreement = true, calls api.register, and puts ca_token and ca_user_info into MMKV. The only real difference is realName, cardNo, age and the emergency contact fields. That duplication is why the two can diverge, for example in how the token is stored.

I will give signedInUser a trailing lambda parameter with receiver RegisterRequestInfo, defaulting to empty. It runs at the end of the apply block, so it can set extra fields and can also override the defaults. signedInWithIdCard then only supplies the ID fields. I prefer this to separate optional parameters for each field because it keeps signedInUser's signature small. Existing callers keep working through the default. The return value is still the mobile. Tests should confirm that storedUser() after signedInWithIdCard carries the card number and name, and that plain signedInUser still registers and stores a user.